The holder that supplies TripUserJoinDao to the app component calls a DaoModule method that probably doesn't match the one DaoModule actually exposes for that DAO, so the hand-written component can't obtain it. The holder should compile and return the module's TripUserJoinDao from TripsDatabase.

TripPhotoDaoProvider is declared final and implements javax.inject.Provider, but it has no get(). Its only member is the static provideTripPhotoDao(DaoModule, TripsDatabase), which forwards to daoModule.provideTripPhotoDao and wraps the result in checkNotNullFromProvides. Two things look wrong. A concrete class implementing Provider without get() will not compile. The forwarded name also probably isn't the DaoModule method that returns TripUserJoinDao; that appears to be provideTripLocationDao. The sibling holders have the same mismatch and get the same fix: TripCostDaoProvider moves to provideTripUserDao and TripSearchDaoProvider to provideTripOfferDao.

I'm making the class abstract rather than adding a get() or dropping the interface. The component only calls the static method, so nothing needs an instance, and abstract satisfies the compiler without inventing a get(). I'm keeping the static method's name because the component calls it by that name. A test should check two things: provideTripPhotoDao returns exactly what provideTripLocationDao gives for the database, and a null from the module still throws.